The list adapters name the TypedArray that holds the even and odd row-background attributes just `a`. In the credit payment history screen the two backgrounds are `bg1` and `bg2`. These names are opaque and make the striping code hard to read. Give them descriptive names everywhere, with no change in behavior.

In AccountsAdapter, when a row is first inflated, getView asks AppTheme for list_item_even_background and list_item_odd_background. It stores their resource IDs in the holder, with -1 when the theme lacks an attribute, and then recycles the TypedArray. That array is a local named `a`, which says nothing about what it holds. I'm renaming it `backgrounds` here. The identical blocks in AccountsSpinnerAdapter, DepositOperationsAdapter and OperationsAdapter get the same rename so all four adapters read alike.

CreditPayhistoryActivity has the same unclear naming with `bg1` and `bg2`. Those become `evenBackgroundRes` and `oddBackgroundRes`, and the comment about row alternation changes to match. The attribute indices, the -1 default, the recycle call and the holder fields all stay as they are. This is purely a naming cleanup with no functional effect, so there is no new behavior to test. It's enough that the project still compiles and the striping looks the same.